On a sale bill, when the GST is split into CGST and SGST, the two voucher amounts do not always add up to the bill's GST total. If the total has an odd number of paise, for example 27.01, both halves are rounded the same way, so the posted pair comes to a paisa more or less than the total and the voucher no longer balances. Also, when a GST side works out to zero, a zero-value GST line can still be posted. The split should always equal the total, and zero GST amounts should post no line.

When jComboBox3 is not on I.G.S.T., the current code takes netGSTAmountLb as a double, halves it, and rounds to two places with ROUND_HALF_DOWN to get cgst_amt. It then copies that value into sgst_amt. Any total whose half has a third decimal, such as 27.01, makes both sides round the same way, so CGST plus SGST is off by 0.01 from the GST total posted on the bill. I will keep the CGST rounding as it is and make SGST the remainder. That is the GST total as a BigDecimal minus the BigDecimal of cgst_amt. This way the pair always sums to the label value, whichever way the halving rounds. Rounding both halves up or both down would only move the error around. The remainder approach also avoids adding another double step to the SGST side.

The posting checks are a second problem. They test the text against the literal "0". That only matches the untouched default. An IGST amount made with setScale(2) reads "0.00" when the total is zero, and a subtraction result can also be "0.00", so those would slip through as zero-value voucher lines. I will switch the three checks to a numeric comparison using Double.valueOf(...) != 0. Any zero amount is then skipped, whatever its formatting. Exact comparison is fine here because the strings are decimal text that parses cleanly to zero. The comment above the split also needs rewording to match the new behaviour.

The credit sale screen, SaleMakeCredit, has the same split and the same string checks, so it gets the same two fixes. Tests should pin down four things. A GST total such as 27.01 on the CGST/SGST path must produce two amounts that add back to exactly 27.01. An even total such as 27.00 must still give 13.50 and 13.50. A zero GST total must post no IGST, CGST or SGST lines on either path. An IGST sale must post only the IGST line.